When the music charts request is slow and the helper retries it, the game can receive two chart results for one fetch: one from the retry and one from the late original reply. A fetch should yield exactly one `onMusicChartsResult`, however late the earlier reply arrives. Otherwise the game may render charts twice or act on conflicting data.

Today `fetchChartsWithRetry` makes a fresh `AtomicBoolean` for every attempt. Each attempt's callback forwards the first result it sees for that attempt only. So if attempt one's reply comes after the handler has moved on to attempt two, both replies pass their own `compareAndSet` and both reach the game. The comment even promises "at most one result per attempt chain", but the flag's scope is one attempt, not the chain. I'll make the flag belong to the chain. It becomes a parameter with a fresh default for the first call, and each retry passes the same flag on. Any reply from any attempt, or the final give-up path, then settles the chain once. The `settled.get()` check before retrying and the give-up `compareAndSet` keep working unchanged with the shared flag.

The test should pin this exact race. It delays the first answer past the retry, using a delay hook on the test's music content center that probably needs adding or checking. It answers the retry at once, then waits long enough for both replies to land. Finally it asserts a single `onMusicChartsResult`.